Two calculator key sequences misbehave. Pressing "ac" inside open parentheses leaves stale pending operators in those levels, so a fresh "(2*3)" after it gives a wrong result. Pressing "eq" with an error value showing and a parenthesis open hangs the calculator. Both should work.

Today "ac" sets parenDepth straight to 0 and then clears only operatorCount[0] and lastOperators[0]. Levels above 0 keep whatever was pending. In "(", "5", "+", "ac", "(", "2", "*", "3", ")", "eq", level 1 still holds the old "5 +" state when it is reused, and that corrupts the answer. Instead of zeroing the depth in one step, I will walk down from the current depth, clearing each level's count and setting its last key to "0". The existing depth-0 reset then runs as before.

The "eq" path presses ")" once per open level until parenDepth is 0. When the display holds NaN or Infinity, ")" returns early without lowering the depth, so the loop never ends. I will stop the loop whenever displayText contains "NaN" or "Infinity". "eq" is then blocked by the same error guard and the error stays on screen. Tests should cover both sequences, expecting "6" and "NaN", under a timeout so a hang fails the test.